The leave module compares leave types and approval statuses against bare integers in many places. Leave types are 1 for matter, 2 for disease, 3 for other and 4 for business. Statuses are 0 for pending, 1 for accepted and 2 for rejected. The same numbers are repeated across the teacher add screen, the student add screen, the student list adapter and the teacher details screen. Nothing in the code says what a bare 1 or 2 means, and a typo in one place would pass unnoticed. These codes should be named in one shared place and used everywhere, with no change in behaviour.

In the teacher add screen, `leaveType` starts at 1. The radio group listener sets it to 4 for business, 1 for matter and 2 for disease. When an existing `leaveInfo` is loaded, the screen branches on `getLeaveType()` equal to 1, 2 or 4 to pick the radio button and sub-type menu. Only the field comment explains what those numbers mean. The student add screen, the list adapter and the teacher details screen repeat the same literals, and the adapter and details screen also compare status against 0, 1 and 2.

I want one shared definition of these codes. `LeaveActivity` is the module's entry activity, and every one of these classes can already reference it, so I'm putting public static constants there: `TYPE_MATTER`, `TYPE_DISEASE`, `TYPE_OTHER`, `TYPE_BUSINESS`, `STATUS_PENDING`, `STATUS_ACCEPT` and `STATUS_REJECT`. An enum would be stronger typing, but the model getters return ints and the values are sent to the server as ints. An enum would mean conversions at every boundary. A dedicated constants class is also an option, but it adds a file without gaining much here. The constants must keep exactly the current values: matter 1, disease 2, other 3, business 4, and pending 0, accept 1, reject 2. Since these are compile-time constants, the behaviour stays identical.

In this file I'm replacing the field initializer, the three assignments in the listener and the three comparisons in the fill-in method. The `else if` chain keeps its current gap: a stored type of 3 (other) checks no radio button, and I'm not changing that in this refactor. The other screens need the same substitution. The adapter also needs an import of `LeaveActivity`, because it lives in a different package. The details screen also sends `"status"` in its approve/reject JSON, so that literal should use the status constants too. I'll grep the module for any remaining bare comparisons on `getLeaveType()` and `getStatus()`.

A small unit test should pin the constant values to the integers the server expects, so a later edit can't silently renumber them. Beyond that, I'll check that the add screens still submit the same `leaveType` for each radio button, and that the adapter shows the same labels and colours for each status and type.